The APK downloader has two problems. When reading download progress, the cursor from DownloadManager is only closed on the successful path, so it leaks when no row matches or an exception occurs. After download, the rename from the temporary name to the final APK name always targets the public "/XxDownload/" folder, even when the downloaded file lives in a different directory. The cursor should always be released, and the APK should be renamed in place.

In the progress method, the cursor is declared inside the try block and closed only inside the branch where it is non-null and moveToFirst succeeds. If moveToFirst returns false, the cursor stays open. If something throws after the query, such as getColumnIndexOrThrow raising IllegalArgumentException, the cursor also stays open. This method is probably polled repeatedly while a download runs, so the leaks add up. I'll hoist the cursor declaration above the try, drop the close in the success branch, and close it in a finally block with a null check. That covers every exit path without duplicating close calls. A try-with-resources block would also work, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. The catch and the return value stay unchanged.

In the rename step, the code picks the file from one of a few candidate locations. Only the branch visible here uses getExternalStoragePublicDirectory("/XxDownload/"). But the rename target is hardcoded to that folder, so a file found elsewhere would be moved across directories or fail to rename. Building the target from file.getParentFile() keeps the APK beside its temp file. The rename result is still ignored, and whatever reads the final path later probably needs a look for the same assumption. Tests should check that the cursor is closed when the query returns no rows, and that the rename lands in the temp file's own directory.